The inventory and shop screen code, and the other canvas classes that share its state, uses field and local names that say nothing about what the values hold. The inventory/shop toggle reads like a drop state and the equipped weapon like a pickup state. The shop item lists read like bullet queues and the gold icon like damage text. The tab panel sprite, the HUD icon strip and the stat-bonus locals are named just as poorly. I want every one of these to have a name that matches its role, with no change in behaviour, so the screen can be maintained without guessing.

The panel-drawing method keeps its state in fields whose names are unclear or misleading. `dropState` is the switch between inventory (0) and shop (1), as the comment beside it and the header strings it picks show. `pickupState` and `armorMode` are the equipped weapon and armour ids, and they index `statBonusTables`. `bulletQueues` holds the per-tab shop lists, the shop counterpart of `itemLists`. `damageText` is loaded from the `itm20.png` item image and drawn next to `player.gold`. `COUNTD` is the tab panel sprite whose frame follows `panelTab`. `akvAnim` holds the HUD strips for health, resource slots, level digits and mana. The locals `atackBonus`, `oldArmor`, `atack1` and `oldArmor1` are the equipped and the highlighted item's attack and defence bonuses.

None of this is a logic fault. The cost is in reading. `oldArmor` is compared against `oldArmor1` to choose the arrow direction, and nothing in the names says which is current and which is candidate. The names I plan to use are `shopMode`, `weaponId`, `armorId`, `shopLists`, `goldIcon`, `inventoryPanel`, `hudIcons` and `font`. For the locals I plan `attackBonus`, `defenseBonus`, `newAttackBonus` and `newDefenseBonus`. The "new" prefix marks the highlighted item against the equipped one.

A pure rename is the right scope. The index arithmetic for weapon and armour bonuses, the discount loop and the special price for item 36 are tangled but correct as far as I can tell. Each of them already has a comment explaining it. Reworking any of them here would mix a behaviour risk into what should be a mechanical change. I am leaving every expression, constant and coordinate exactly as it is.

The same state is declared separately in the other canvas classes, so they have to follow. Each declares `pickupState`/`armorMode`, and each reads or writes them. That covers the damage path that checks for weapon 31, the attack-kind selection, item pickups that equip ids 30 and 31, `updateWeaponStats` and `updateArmorStats`, the save/continue path and the new-game defaults of 7 and 0. In two classes the toggle and tab fields appear as `cameraX4`/`cameraY4`. In one of them they are reset to 0 next to the creation of `itemLists` and the four-entry shop list array, so they are probably the same shop-mode and tab fields and should get the same names. Comments that mention the old names need updating too, such as the note in `updateWeaponStats` about the failed check and the note on case 31.

Before renaming I need to make sure no class already has a member called `font`, `shopMode`, `panelTab` or `weaponId`, where a collision would compile into silent shadowing. Persistence and settings code that reads or writes these fields also needs a look. It probably goes by field reference and not by name, but any string-keyed or reflective use would break. The Unicode header strings and the `'\u5BBD'` width probe stay untouched.

A build of every class touched is the main check. A test should then pin the output down. Render the panel in inventory and in shop mode for each tab with a fixed weapon, armour, gold and discount count. The header text, the red "equipped" row, the grey unaffordable rows, the bonus figures and the arrow clip must all match what they were before. A new game should still start with weapon 7 and armour 0.